The launcher always opens straight onto the home screen. Two routes never appear. A first-time user never sees the welcome flow. When an app's time limit runs out, the SHOW_LAUNCHER broadcast leads nowhere and no time-exceeded screen is shown. The wanted outcome has two parts. On a first start, the welcome flow sits over the home screen until it has been finished once, and later starts go straight home. When a limit expires while the launcher is up, a screen naming the app (or a fallback label) comes to the front. Backing out of either screen returns home.

Right now the root composable in LauncherRoot builds its back stack with rememberNavBackStack seeded by a single MainScreen. The entry provider only resolves the home route and throws "Unknown screen" for anything else. Nothing here listens for the launcher broadcast. So even if WelcomeScreen or TimerExceeded were pushed, navigation would crash, and neither route can be reached in the first place. The need is twofold. The provider must map both routes to composables, which I'll put in RouteScreens::welcome and RouteScreens::timerExceeded. The initial stack must also depend on stored state.

For the start routes I'll compute an array once, through the composer's rememberedValue slot, using WelcomeFlowKt.startRoutes(context). That function reads PrivateSettingsStore.hasSeenWelcomeScreen. It returns MainScreen alone, or MainScreen with WelcomeScreen on top. Keeping home underneath means finishing the flow only needs a back press; finishWelcome stores the flag and then calls onBackPressed. I could instead push WelcomeScreen from a LaunchedEffect after the first composition. Seeding the stack directly avoids a frame of the home screen flashing first. The read uses runBlocking during composition, which is a small cost paid once. For the timer I'll attach a DisposableEffect keyed on the back stack. It registers a non-exported ShowLauncherReceiver for the SHOW_LAUNCHER action and unregisters it on dispose, so no receiver leaks across recompositions or activity teardown. A missing extra_app_name falls back to "Unknown App".

Existing instrumented tests such as HomeScreenTest and HomeRulesTest launch MainActivity and expect the home screen. They now need to set hasSeenWelcomeScreen to true first. Tests for the new behaviour should check three things: a fresh store shows the welcome route above home, back returns home, and a SHOW_LAUNCHER broadcast with and without the app name pushes TimerExceeded.